The hand-written `$$ViewBinder` classes, such as the one for `BarGraphValueView`, implement `ViewBinder` and take a `ViewFinder` from packages like `viewbinder`, `binding` and `viewbinding`. Those packages don't match the ButterKnife internals the app is built against, so the binders don't line up with the library. They should use ButterKnife's own binder and finder types and compile against it.

`BarGraphValueView$$ViewBinder` implements `ViewBinder` and takes a `ViewFinder` from the `viewbinder` package. Its `ValueUnbinder` stores the target and uses `finder.findRequiredViewAsType` to bind `mTextView`, which fails at bind time if the layout has no matching TextView. The unbinder implements `butterknife.Unbinder` but has no `unbind()` in the part I'm touching. The root problem is that the binder and finder come from a package that isn't ButterKnife. Other binders in the project have the same problem with `binding` and `viewbinding`. I'll switch the imports to `butterknife.internal.ViewBinder` and `butterknife.internal.Finder` and change the `bind` and constructor parameters to match, leaving the lookup logic alone. Writing a separate adapter over the old types would only keep the mismatch alive.

Since the class has to satisfy `Unbinder`, I'm adding an `unbind()` override that does nothing for now. It probably should clear `target.mTextView` eventually, and I need to check whether a real unbind was intended. The same edit goes into the sibling binders, such as the recipe, settings and premium views. The `AbsPrm*` ones probably already define `unbind` further down, so they likely need only the type swap, but I'll verify. A test should bind a `BarGraphValueView` through ButterKnife and assert that `mTextView` is populated.